The email registration test only checks the profile the app stores for itself: username, gender and the marketing consent date. It never checks what the server keeps about the user, which is what other people see on that user's mini profile. A guest, or a newly registered user, could end up with a wrong birth date or a location they never sent, and no test would catch it. I want the test to confirm that a guest has no birth date or location on the server, and that after email registration the server holds exactly the birth date entered and still no location.

Today `registersWithEmail` opens registration from the profile tab and walks through the email steps. It then reads back the stored profile and asserts the username, "female" as the gender and a non-null marketing consent. All of that is the app's own copy. Nothing asks the server what it made of the registration, so a server-side birth date that is off, or a location that appears from nowhere, would go unnoticed.

I want to read the server's view the way another user meets it. That means the `sns-profile:getMiniProfile` function, called from a separate "viewer" account on the test backend, and then its `result.userDetails`. To ask about the app user I need their server id. The `userCreateParseUser` callable returns a map with an `objectId`, so I call it each time I need the id. That same call probably also makes sure the server user exists for a guest, though whether it is idempotent across the anonymous and registered states still needs a look. I read through another account, not through the app user's own session, because the mini profile is what others actually see. I keep this in a small static helper so the test can check both before and after registration.

The first check runs before registration: the guest sent nothing, so `userDetails` should have neither `location` nor `birthDate`. The second runs after the profile assertions. The test parses `birthDate.iso` with `Instant.parse` and compares the epoch seconds with `profile.getDob().getSeconds()`. Comparing instants rather than formatted dates avoids time-zone mismatches. `location` must still be absent, since email registration sends none. The test backend's mini profile answer probably has to include these `userDetails` fields, so that part of the backend should be checked as well.